The alarm's weekday summary is meant to list the selected days starting from the locale's first day of the week. For some first days of the week the order comes out wrong, so the summary reads out of sequence. It should always run from the locale's first day through the following days.

Inside getAlarmWeekdayString, ordinalsComparator maps each AlarmDay to a position relative to firstDayOfWeekOrdinal. Days at or after the first day get their ordinal minus firstDayOfWeekOrdinal minus 1. Days before it keep their raw ordinal. The two ranges overlap. For example, with firstDayOfWeekOrdinal at 5, the day at ordinal 5 becomes -1, ordinal 6 becomes 0, and ordinal 0 also stays 0. That gives a tie, and the days before the first day are never pushed after the others. It probably only looks right when the first day is ordinal 0 or the last ordinal.

The mapping I want is a plain rotation. Days at or after the first day get ordinal minus firstDayOfWeekOrdinal. Days before it get ordinal plus AlarmDay.values().size minus firstDayOfWeekOrdinal. That yields distinct positions from 0 up to the size minus 1, and the first day sits at 0. I'll use the enum size rather than hard-coding 7. A test should cover every possible first day, checking that the first day sorts first, the wraparound days sort last, and no two days compare equal.